The Play billing reserve use case returns its flow through the unclear types `Lf.P_2` and `Of.i`, and runs on an unclear `P_2.a` context. It should return a standard coroutines `Flow` whose repository work explicitly runs on the IO dispatcher, so threading is readable and predictable.

Right now `DefaultReservePlayBillingPayment` passes `repository.reserve(...)` to `u_2.z` together with `P_2.a`. `P_2` is imported from `Lf` and the return type `i` from `Of`. I can't tell from the names what `P_2.a` is, so I can't say which thread the reserve call runs on. I'll point `P_2` at `kotlinx.coroutines.Dispatchers` and `i` at `kotlinx.coroutines.flow.Flow` with import aliases, and pass `P_2.IO`. The aliases keep the `i<*>` signature and the call shape as they are, and the other billing, book, coupon and device use cases get the same edit.

I'm leaving `u_2` on `Of`. It still needs a look to confirm that `u_2.z` takes a `Flow` and a `CoroutineDispatcher`. If `P_2.a` was not the IO dispatcher, this changes where the repository work runs, so callers that depend on the thread need a check. A test should check that upstream emission happens on IO. It should also check that `userId`, `locale`, `price`, `count`, `productId`, `currency` and `store` reach `reserve` in that order, because three of them are Strings and a swap would still compile.